A task posted to the recorder pool does not run in the order it was posted relative to worker attachment. When a task is posted and a new recorder is attached before the pool thread wakes, the new recorder is always opened first, and the earlier task then runs against it instead of against the worker that was current when it was posted. Callers need the pool thread to handle posted tasks and the opening of each attached worker strictly in the order they arrived, so that work meant for the old worker never lands on the new one.

Today `attach` records the recorder in `pending` and `post` appends to `tasks`. When the thread wakes, it takes both under `lock`, closes the current worker if there is a `pending` one, opens it, and only then runs the drained tasks. Whatever order `attach` and `post` were called in before that wakeup, the open always comes first. A second `attach` before the wakeup also overwrites `pending`, so the earlier recorder is never opened. Only the last one is.

The fix is to stop treating the open as a separate slot. `attach` can put the open into the same `tasks` list that `post` uses. Then the existing drain-and-run loop carries out opens and tasks in arrival order with no extra bookkeeping. I considered keeping `pending` and trying to interleave it with the tasks by index, but a single queue is simpler and makes the order obvious. For a closure running on the pool thread to reach the current worker, that worker has to become a field instead of a local in `run`. It is touched only on the pool thread, so it does not need `lock`, and I will say so in a comment. The open itself closes whatever worker is there, then opens the new one and reports any failure to the new one's `onError`, as the loop does now.

The release path needs its own small helper that shuts down the current worker and nulls the field. The quit branch calls it before returning. On quit the loop still returns before running the drained tasks, as it does now, so an open queued just before release is dropped and only the current worker is shut down. For shutting down I plan to call the recorder's `release()` rather than `close()`. Whether that is the right call for every `Recorder` implementation still needs a look. A throw there is printed and the field is cleared anyway.

One behaviour changes on purpose. Two attaches in a row now open the first recorder, then close it and open the second, instead of skipping the first. `attached` is still set under `lock`, so callers that read it see the latest one immediately. The class comment and the comment on `post` should both say that tasks and attached workers run in order.

A test should post a task, attach a recorder, and post another task before the thread runs. It should check that the first task sees the old worker, that the new recorder is opened between the two tasks, and that the old one is shut down before that open. It should also check that two quick attaches open and then close the first recorder before the second is opened. Finally, it should check that release shuts down the current worker and that a task posted just before release does not run.